When the app is opened from an intent, deep link processing reports it to attribution by reaching through an intent tracker's internals, and logs failures through an unclear logging helper. It should hand the intent and activity to AppsFlyer deep linking and log failures as warnings through Timber.

Today `processIntent` runs the intent handling inside `runCatching`. After the handling it calls `intentTracker.tracker.trackIntent(intent, activity)`, which runs even without URI or extras but is skipped if the handling throws. On failure, a `CancellationException` is rethrown only when the coroutine itself is cancelled, through `ensureActive`. Any other error goes to `a_2.a.n`, whose meaning is unclear. Reaching into the tracker's field ties the view model to that object's shape.

I'll call the AppsFlyer deep linking use case's `execute` instead, passing the intent and activity together. It is suspend, which fits here because `processIntent` is already suspend. Failures will go to `Timber.w`, matching the Timber move elsewhere in `main`. The control flow stays the same, so a throw from the use case still lands in `onFailure` and is only logged. `MainViewModel` probably still needs the use case injected in place of `intentTracker`, and I need to check that wiring.

A test should pin down four things:
- With a fake `TrackingRepository`, a successful run forwards exactly that intent and activity once.
- A failure during processing skips the forwarding.
- A repository exception is logged, not rethrown.
- Cancelling the coroutine still propagates.